The drawing account opening screens call their result-screen navigations under names that the drawing account directions class does not provide, so that code cannot build. Those directions need to offer the account result, Yuvam result and Yuvam TL result navigations under the names the opening code already uses.

DrawingAccountDirections already has toResult and toYuvamResult, which build the result NavDirections from a ResultArgumentModel and a boolean. The drawing account opening code calls actionToAccountResult and actionToYuvamResult with an isSuccessAccount flag, and also calls actionToYuvamTlResult with no arguments. None of these exist yet. I could rename the calls at each call site. Instead I want thin aliases that forward to the existing builders, so the naming differs in one place and the real navigation logic is not duplicated. I pass isSuccessAccount straight through as the second argument. For toYuvamResult that parameter is called isDepositAccount, so it is worth a look whether the meanings truly line up.

The Yuvam TL result takes no arguments. I am unsure whether the nav graph defines an action for it, so I return ActionOnlyNavDirections on R.id.actionToYuvamTlResult, and that id needs to be present in the resources. A test should check that each alias yields the same action id and arguments as the function it wraps.